PrankVoiceActivity hands its recordLauncher a callback built from the window-insets dispatcher, case 0. That dispatcher cannot act as an activity-result listener, so the screen cannot use it there. It should be accepted as one, and any result it gets should be ignored harmlessly, since the screen never launches that recorder.

Today this dispatcher only implements View.OnApplyWindowInsetsListener. It switches on n: 12 gives RepaymentPlanActivity a bottomInset from the system bars and rebuilds the page when that changes, and 22 moves DrinkingDiceActivity's header below the status bar. Another dispatcher is gaining e.ResultListener in the same way. The VideoToLive one now forwards onResult into its existing switch. This one only needs to serve case 0, PrankVoiceActivity's recordLauncher, which the screen never launches.

I could write a separate small listener class, as was done for ToEpub or BarcodeExcel. But the call site probably already builds this class with n 0, so the cheapest fit is to make this class implement e.ResultListener as well, with an empty onResult. No switch on n is needed, because no case here acts on a result. I also update the class comment to cover the listener role. The insets path is left as it is.

I still need to check that e.ResultListener declares only onResult(Object). A test should check that onResult, called with null or with a Uri, does nothing and does not throw for n 0. It should also check that insets cases 12 and 22 behave as before.